The navigation library's place and voice types are named Place2 and Voice2. Every caller has to use those odd suffixed names. The Android Auto screens, the API response parsing and the Weblink service should all refer to the types as Place and Voice, as the library now exposes them, so the app builds against the current API and reads naturally.

PlacesScreen imports app.navigation.Place2 and uses it in three places: its mPlaces field, its private constructor, and the callback in startFilled. Utils and ApiResponse use Place2 and Voice2 in the same way, and WeblinkService uses Place2. The navigation library now provides these types as Place and Voice, so every reference has to follow. In this file the job is plain: swap the import and the generic types. The behaviour stays the same, including the step that turns an empty list into null so the first template runs a fresh query.

Utils is the tricky file. It already imports androidx.car.app.model.Place to build Metadata, and that name now clashes with ours. I will drop that import and write androidx.car.app.model.Place out in full at the two spots that build it, so the short name Place means our own type. I could alias the type through a wrapper instead, but that keeps the awkward naming. The build is the real check, so it must compile with no leftover Place2 or Voice2 anywhere. It is probably also worth running a search and checking that the place rows still show the right metadata.